When I long-press an icon, folder or widget and start dragging it, the dragged picture jumps so the finger no longer sits on the spot I grabbed. The drag view draws the item's picture from its lower-left corner, but the grab point is treated as relative to the item's centre. The item should stay put under the finger, with the grabbed point of its picture following the touch all through the drag. It should land where I actually drop it, including onto dock faces and specific page cells.

In startFolderDrag and startWidgetDrag, dragOffset[0] and dragOffset[1] are set to the item's getCenterX and getCenterY. The touch-to-anchor distances f1 and f2 are then computed as the pick ray's Z-plane intersection minus that offset. The drag view does not draw the picture around the item's centre, though. It draws a square 60% of a cell high from its lower-left corner, with a folder centred over it. Measuring the anchor from the centre therefore shifts the picture by the gap between the centre and that corner, and the item jumps on pickup.

I plan to put the anchor computation in one private helper used by both drag starts, so the two paths cannot drift apart again. The x anchor becomes the centre minus 0.3 of a cell height in world units (MeasureSpec.toWorldUnits of Launcher.getCellHeight), which is half the width of that 0.6-cell square, so it lands on the square's left edge. The y anchor becomes getTop plus getOffsetY, the picture's bottom. I use getTop and getOffsetY rather than centre minus some span, because the offset already reflects where the picture sits inside the item. dragOffset[2] keeps its per-path value: 0 for folders and the item's world Z for widgets. The helper takes a DraggableItem, so the folder path only compiles if FolderView2 implements that interface. Someone should also check that getOffsetY means the same thing for widgets as for icons, since a large widget may not draw a 0.6-cell square at all. I also update the doc comment above startFolderDrag.

Tests should press on the picture, not the label, drag to a known cell or dock face, and check the provider row. That covers a drop onto the dock front face, a drop back to a chosen page cell, and a folder created by dropping one icon onto another's picture. The helpers should wait until bounds stop moving, both span and centre, before projecting any points.